Entering a very large car price, such as 4000000000, crashes the screen as soon as the price is typed or the gift type is chosen. Such a price should be accepted as a number: it qualifies for the ป.1 gift and is rejected for ป.2 with the usual message.

The price checks in `MainActivity` parse the field with `Integer.valueOf` in three places: both branches of the spinner's item-selected handler and `onTextChanged`. Any value above int's maximum makes `Integer.valueOf` throw `NumberFormatException` instead of returning a number. The eligibility checks then never run, and the app goes down. Calculate probably already reads the price as a double, so these checks disagree with the calculation they gate.

I'll switch the three parses to `Double.valueOf`. That fits how the calculation reads the price better than widening to `long` would. The comparisons against 250000, 399999 and 400000 stay as they are. Any other place that parses the price still needs a look.

The test should pin the overflow case. With the ป.1 type selected and 4000000000 typed, it should get the ป.1 success toast with the button enabled. After selecting type 1, it should get the ป.2 range message with the button disabled.